In the SQL DECLARE CURSOR parsing, the hold clause is checked against bare token numbers such as 826 and 10009. The same codes are written out raw across other verbs too. Readers cannot tell which token each number means, which makes the parser hard to review and easy to break. The comparisons should use readable names, and parsing must behave exactly as before.

SqlDeclareCursor's hold-clause handling compares getToknum() against literals. After token 382, it checks for 826 to detect WITH, then for 585 to pick holdOption 1 or 2. It rejects a token that is neither 10009 nor the word "HOLD" with ExpectedFoundException. Nothing here is functionally wrong; the problem is that 826 and 10009 tell a reader nothing. The same values are spread across SqlStatement, the STRING-style verb and Unstring, alongside 10001, 587 and 602. I'm switching these to named constants on Token (WITH, VARIABLE, and NONNUMERIC, NOT and ON elsewhere). I'm not adding local constants per class, so every verb shares one vocabulary.

The constants must equal the old literals exactly, or parsing silently changes. I'll confirm their values on Token. The 382, 585 and 627 literals stay for now and need a later pass. A test should parse DECLARE ... WITH HOLD FOR and the variant with 585. It should also feed a wrong word after WITH and assert that the same ExpectedFoundException is still raised.